In the sport result screen, the comments on the right header button's click handler and on `isDribbleMode` say the first press sends "beda" and the next sends "aecb". That is backwards. The comments should match what the button really sends, so nobody "fixes" working code to match them.

The click handler checks `isDribbleMode`, builds a `MessageEvent` of type "BLUE_COMMOM" addressed to the band's mac, sends the command for the current state, then flips the flag. `isDribbleMode` starts false, so the first press takes the false path. Reading the branches, that path sends "aecb" and the true path sends "beda". The two comments claim the opposite, which is misleading. They also never say what either command means. From the order, "aecb" probably starts dribble mode and "beda" stops it.

I could instead change the initial value or swap the branches so the code fits the comments. But starting dribble mode on the first press is the behaviour that makes sense, and the band already gets it, so changing the code would break a working toggle. I fix only the two comments and add the start and stop meaning. No behaviour changes. If a test exists or gets added, it should check that the first press sends "aecb", the second sends "beda", and the sequence keeps alternating.